Damage-taken statistics for players are incomplete. Hits are only counted when the player's parry/block handling runs, so damage that goes another way, such as through the reaction engine, never reaches the stats. Every hit a player takes should be counted at its final, reduced amount.

In the damage event handler, the call to CombatStatsTracker.recordDamageTaken sits inside the branch that works on nbtPlayer and resolves parry and block via kbc_combat_is_blocking. A hurt player only gets their taken damage recorded when that branch is entered. Hits that are resolved elsewhere, probably by the reaction engine or simply outside whatever guards that branch, are dropped from the stats. I want recording to be independent of that branch. I also want it to run after all reductions, so the value is still event.getNewDamage().

I move the tracking out of the block. It gets its own check, event.getEntity() instanceof Player, bound to hurtPlayer, because nbtPlayer is scoped to the inner branch and can't be reused there. It keeps the server-side guard and the strictly-positive damage check, so fully negated hits stay unrecorded. I also update the comment to mention the reaction engine. It still needs a look whether any reaction-engine path records damage taken on its own, since that would now double count. A test should check three things: a player hit outside the parry/block path gets the reduced amount recorded, a fully blocked hit records nothing, and client-side events are ignored.